The feedback button listener sets its icon and tint with raw integer resource IDs, such as 2131165377 and 2131034168. Nobody can tell which drawable or colour is meant, and any rebuild that reassigns IDs can silently show the wrong icon or colour. The reject and confirm feedback should refer to its resources by name, so it stays correct and readable.

ObservationFeedbackButtonListener checks which. When it is 0 (the "No" answer) it sets one image and a tint. Otherwise it sets another image and tint. Both colours come from the owner's parent context through ContextCompat.getColor. Every resource is a hard-coded number. Those values are only valid for one build's generated R class, so a resource change elsewhere could remap them without any compile error. I want to use the generated R constants instead: the reject drawable and rejected colour for 0, and the confirmed drawable and confirmed colour for the other branch. The branch logic, the PorterDuff.Mode.SRC_IN filter and the context source all stay the same.

This class mirrors ObservationFeedbackListener, and the other listeners and updaters use the same kind of literals. I'll make the same swap in all of them so the project is consistent, and each file that lacks it needs the R import. I should check that each number maps to the name I pick: 2131165377 to ic_fb_reject, 2131165376 to ic_fb_confirmed, 2131034168 to colorRejected, and 2131034162 to colorConfirmed. A test should assert the drawable and tint for which == 0 and for which == 1.